Across the room UI, screens and dialogs convert dp to pixels through an Int extension in the ext_fun package. Fragment state is checked under several names: an extension in ext_fun, a FragmentUtils static helper, and, in one dialog, string lookup goes through RoomDialogHelper. The aim is one shared dp-to-pixel conversion called as a plain function from the utils package, and one fragment-state check called the same way everywhere. Callers should use these consistently, with the same widths, margins, touch areas and null-on-unsafe-state behaviour they have today. This is a consolidation with no visible behaviour change.

Today this fragment imports the dpToPxInt extension from ext_fun. It uses it as 80.dpToPxInt() for milestoneItemWidth. It also passes 20.dpToPxInt() alongside the fallback width when milestonePositions is empty and the positions have to be recomputed from the progress bar. The fragment also imports isFragmentStateSafe from ext_fun. The project is moving dp conversion to a plain function in the utils package and renaming the fragment-state check to isSafeState. Because the old ext_fun imports are going away, every caller has to move with them or it stops compiling.

For this file, I swap the import to the utils dpToPxInt. I rewrite the two call sites as dpToPxInt(80) and dpToPxInt(20), and change the isFragmentStateSafe import to isSafeState. I could keep an extension shim so call sites stay untouched. The sibling dialogs, though, are already switching to the function form, for example dpToPxInt(360).coerceAtMost(1080) and dpToPxInt(5) for touch areas. Mixing styles would defeat the point of consolidating.

The numeric arguments must stay exactly 80 and 20 so that the milestone layout does not shift. I still need to confirm that the new function rounds or truncates the same way the extension did. If it does not, item widths could differ by a pixel on some densities. Any use of isFragmentStateSafe in this file's body has to become isSafeState. Other files, such as the red packet dialogs, the YouTube dialogs and DisableChatLevelDialog, get the same treatment. They also drop FragmentUtils and RoomDialogHelper for isSafeState and a direct getString3. A useful test pins dpToPxInt against the old results for a few values at densities 3.0 and 4.0. It should also check that isSafeState still makes the dialogs' createAndShow-style factories return null when the fragment is unsafe.